MainActivity is cluttered with dead leftovers. A URL is built for a remote meteogram even though the image is loaded from the bundled asset, and a Calendar is set to a fixed date and time but never read. Remove this clutter so the code reflects what it actually does, without changing behaviour.

The decoding block in MainActivity builds a java.net.URL pointing at a remote meteogram, then ignores it and decodes "mgram_pict.png" from the assets through BitmapFactory with ARGB_8888. Later, after getForecastNow returns the current WeatherData, a Calendar named left is pinned to day 28 at 07:00 and is never used by the null check or the drawing code after it. Both look like debugging leftovers. The hard-coded date is also misleading, because a reader might assume the overlay depends on it.

I am deleting both locals and their URL and Calendar imports, not wiring the URL in. Fetching the image over the network would be a real feature change that needs threading and error handling. The surrounding try still covers getAssets().open, so dropping the URL constructor leaves the IOException handling in place. I am doing similar tidying in ForecastChartFragment, such as renaming the misspelled day variables. A build plus a quick run showing the same overlay on the asset image is enough to check this.